Image helpers are called through a class named ImageUtils2 in com.mimeria.helper. The numeral suffix makes callers look like they use a second or temporary copy. Publish-file compression and every other caller should use the plain ImageUtils name, with unchanged behaviour.

Right now PublishFiles imports com.mimeria.helper.ImageUtils2. It calls compressImageFile(path, output, 720, 1280, 900 * 1024) once for each path. If FileUtils.isFileExists(output) is true it keeps the output, and otherwise it falls back to the original path. Nothing about that logic needs to change. Only the class reference moves to ImageUtils. I'm not keeping ImageUtils2 around as a forwarding alias. Two names for the same helpers would keep the confusion going that this rename is meant to end.

The same swap has to happen in every other caller. That includes UploadTask's compression, the crop flows that call buildCropIntent (PublishAlbumActivity, ShopHomepageActivity, SetupUserProfileActivity, CreateLiveActivity, UnlockIdentifyJianbaoActivity, SpecialAuctionEditActivity), and decodeSampledBitmap in BaseShare and WeiboShare. I still need to check that the helper class itself is renamed and that no reference to ImageUtils2 remains. A clean compile is the main guard. Beyond that, a test should confirm that PublishFiles still returns the compressed path when output exists and the original path when it doesn't.